MainActivityResultCallback and its sibling callbacks in app.callbacks implement an interface and take parameters whose type names (p_2, b_2, c_2) say nothing about what they are. Readers cannot tell that these are Firebase Realtime Database listeners. They should be declared against the real Firebase listener, snapshot and error types. The point is that the code can be read and maintained.

Right now MainActivityResultCallback implements p_2. It overrides a(b_2) to handle the snapshot and a(c_2) to handle the error. The parameter names already describe these as a dataSnapshot and a databaseError, and the bodies handle the "st" check, the purchase-verification branch, and the error path that still completes firstLoadSource unless firstLoadTask.d() is true. So the types are ValueEventListener, DataSnapshot and DatabaseError, and the short names only hide that. I am retyping the imports, the implements clause and both parameter types. I am not touching the method bodies, the calls like a(), b("st") and d(), or the comments. Both overrides are named a and differ only by parameter type. Once the types change they still resolve as separate overloads.

This has to be done consistently across app.callbacks. LoginResultCallback, MainConfigCallback and QuestionsFragmentCallback get the same renaming, and QuestionsFragmentCallback also needs FragmentTransaction in place of r_2. I still need to check that whatever registers these listeners expects ValueEventListener. The main test is that the whole project compiles. A useful runtime check is that an error still completes the first load in MainActivityResultCallback.